Callers of Recipe's value and bulk-read methods, along with the signal-processing code, pick the signal type with bare bytes such as (byte) 0 or (byte) 0x00. This makes it hard to tell which signal (acceleration, velocity, displacement, envelope) is meant. The serial activity should request acceleration in a way that says so directly.

In BleSerialActivity, both verifyValue and readBulkData pass (byte) 0 or (byte) 0x00 as the signal type, to getValue_Z and getBulk_MbpByRaw respectively. In AD2MBP and in Recipe.Cal_CharacterValue, type 0 is the peak/acceleration path and types 1, 2 and 3 are velocity, displacement and envelope. Nothing in this activity says that, so a reader has to go check that 0 means acceleration. Since named constants for these types are being set up under B1_SampleData.SignalType, I'll point these two calls at SignalType.ACCELERATION, and import B1_SampleData so they resolve. BleMultiActivity, Recipe and AD2MBP get the same treatment. Without that, half the code would still compare against raw numbers.

Behaviour must not change. The constant has to hold the same byte value 0 that the calls pass today, and I should probably confirm that its type still fits the existing byte parameter. A simple test should pin ACCELERATION == 0, VELOCITY == 1, DISPLACEMENT == 2 and ENVELOPE == 3. It should also check that Cal_CharacterValue and AD2MBP's scaling give the same results as before for each type.